When an address editor opens with a saved address (for example 广东省, 深圳市, 福田区), the zone picker does not keep the saved zone. After the screen settles it shows the city's first zone, 南山区, so the user sees a different address from the one stored. Saving without noticing would overwrite it. The editor should show the saved zone, and changing the province or city should still refill the next picker.

Today, after `initialiseValues("广东省", "深圳市", "福田区", "科技园")` and a main-looper idle, `getCurrentAddressCity()` gives 深圳市 but `getCurrentAddressZone()` gives 南山区. The existing test even pins that wrong result. My guess is that the cascade between the spinners causes it. The city spinner's selection callback probably runs after the values are set, refills the zone adapter and selects the first entry, which overwrites the zone chosen from the saved value. Posting the zone choice later would depend on timing. I would rather have the cascade honour a pending saved zone: when the city's zone list is filled, it selects the saved zone if the list contains it and only falls back to the first entry otherwise. The same reasoning probably applies to the city when the province list fills, so I need to check that path too. The edge case is a saved zone the city doesn't list. That case should still fall back to the first zone.

The test should pin the case after idle: city 深圳市, zone 福田区, and zone spinner position 1, which is the city's second entry. Selecting province 1 must still give 上海市 and refill the next spinners as before. That shows the saved value is used once and doesn't stick.